The Builder classes for several lite message types still carry per-field "OrBuilder" accessors for repeated message fields. In the graphs response these are the index and list OrBuilder accessors for the one-month, three-months, one-year and all-time Hour lists; similar pairs sit in deck-name, deck-tree, review-log, browser-column, deck-config and dataset builders. Lite messages are normally read through plain getters, so these accessors just add surface that has to be kept in step with the message side. I want them gone from the builders, leaving the list, count and indexed getters, and nothing else behaving differently.

Today each Hour-list field on the graphs response builder, namely oneMonth, threeMonths, oneYear and allTime, has five read paths: getXList, getXOrBuilder(int), getXOrBuilderList, getXCount and the indexed getter. The two OrBuilder ones just forward to the instance, and the list version wraps the result in Collections.unmodifiableList. They are typed as MessageLiteOrBuilder rather than as an Hour-specific interface. That typing adds nothing over getXList, which already returns List<Hour>. These methods are redundant next to the plain getters, and they tie each builder to matching OrBuilder methods on the message class.

The plan is to delete both OrBuilder accessors for each of those four fields on this builder. getXList, getXCount and the indexed getter stay exactly as they are, and so do the mutators. I am not changing the message-side methods here, since other callers may still use them. I also won't rename or retype the accessors into a stronger interface. Nothing seems to need them, and keeping them in any form would mean more to maintain. While I'm in the file, I'll tidy the stray blank lines around hasTrueRetention and getTrueRetention on the outer builder. That part is whitespace only, and both methods keep the same bodies.

The same cleanup goes into the other builders that carry these pairs: DeckNames entries, DeckTreeNode children, ReviewLogs entries, Deck search terms, RevlogEntries entries, BrowserColumns columns, DeckConfigsForUpdate allConfig, UpdateDeckConfigsRequest configs, and the Dataset revlogs, cards and decks. Not every builder loses both methods. CardStatsResponse keeps getRevlogOrBuilder(int) and ComputeFsrsParamsFromItemsRequest keeps getItemsOrBuilder(int), and in each only the list variant goes. I should follow exactly that scope per class rather than sweep everything. Before deleting, I still need to search the project for any caller of the removed builder methods, including Kotlin code and tests. Those should probably switch to the list or indexed getters.

The check that matters is that the project compiles with no references to the removed methods. A round-trip test on the graphs response builder should add Hour entries to each of the four lists and confirm the results. getXList, getXCount and getX(index) should return the same entries after build(). hasTrueRetention and getTrueRetention should behave the same as before.